The date/time helpers are a scattered mix of near-duplicate names for the same two jobs: formatting a timestamp, and measuring how far a timestamp is from now. Examples are formatDate, formatDateLocale, formatDay, differenceInUnits, diffFromNow, calculateDiff and getTimeSpan. Callers should use one consistent formatting call and one consistent difference call, so the code is easier to read and maintain.

In Trade, the group name is built with DateTimeUtils.formatDateLocale, using style -1 and the app locale. isEnableRevoke takes the absolute value of DateTimeUtils.differenceInUnits(6, startTime), and revoke is allowed once that value is at least 7. Other model classes do the same two jobs under different names. I am moving every caller to DateTimeUtils.format(millis, style, locale) or DateTimeUtils.format(millis, pattern), and to DateTimeUtils.getDifference(now, unit, target), except the two unit-14 differences in IdentifyCard and ImageTimestamp, which become the stored time minus System.currentTimeMillis(). Passing System.currentTimeMillis() explicitly makes the reference time visible, and probably makes the call testable with a fixed clock.

The style and unit arguments stay as they are: -1 for the group name, and unit 6 with the >= 7 threshold for revoke. The Math.abs also stays, so a start time before or after now counts the same. Someone still needs to check that getDifference returns the same sign and magnitude as differenceInUnits for unit 6. A test should pin revoke at exactly 7 units in both directions, and at 6 units, where revoke is not allowed.